The key-binding tab has no working controls. Each hotkey slot and the player and NPC attack-option settings have a dropdown in the interface data, but the client cannot read, draw or operate a dropdown. Pressing one does nothing. The labels next to the slots also do not show which key each slot currently uses. What is wanted: pressing a dropdown opens a menu of its choices, and picking a choice applies it. A rebound hotkey should take effect at once, its label should update, and the choice should survive a restart. Attack-option choices should change the matching setting.

Right now a press on an open side tab is handled by a chain in the input code. It tries the dialogue and smelting cases, then `itemEntries`, which walks `Widget.drawnContainers` and asks each entry for `slotAt(x, y)`. Menu rows are `MenuEntry` values carrying an option, a kind, an id and tile coordinates, and `choose` acts on them. It walks for "Walk here", sends the option to the server otherwise, and does nothing for Cancel. None of this covers a dropdown widget. Once the widget loader reads type 4 and drawing puts dropdowns into `drawnContainers`, the client still has no path from a press to a choice.

My plan is to reuse the existing right-click menu instead of building a separate popup. A new `dropdownEntries(x, y)` looks through `drawnContainers` for a type-4 widget whose drawn rectangle contains the press. It returns one row per choice from `dropdown.options.getOptions()`. I mark these rows with kind -2, put the choice index in `id`, and put the dropdown's widget id in `tileX`. Borrowing `tileX` is a bit awkward, but it keeps `MenuEntry` as it is. I check this branch before `itemEntries` and open the menu at the press point. The existing menu code then handles placement, hover and keeping the menu on screen.

In `choose`, a kind -2 row finds its widget and selects the chosen option on the dropdown. It then calls the widget's `MenuOptionAction` with the index and the widget, if the widget has an action. For `KEYBIND_SELECTION` I also call `KeyBindings.refreshLabels()`. Rebinding a key can take it away from another slot, so every label has to be redrawn, not only the one that was pressed. For the same reason, I refresh the labels right after `Widget.load()` when widget 53006 exists. That way the tab shows the bindings already in force, including any loaded from settings, before the first press.

There is an edge case now that `drawnContainers` also holds dropdowns. `itemEntries` would call `slotAt` on a type-4 widget, which has no item grid. So it must only ask for a slot when `container.type == 3`, and treat everything else as slot -1. It still reads `getItemIds()` for every entry. That looks harmless once the slot is -1, but it probably deserves a look. The loader also has to link each dropdown's label widget after all widgets are read, because the label may have a higher id than the dropdown. Checking the press with `dropdownEntries` twice per press is wasteful but cheap, and it matches how the item branch is written.

A test should open the key-binding tab and press slot 3's dropdown, which starts on F1. It should pick the F12 row and check three things: `boundKeys[3]` becomes 123, that slot's label reads "F12", and slot 13's label has dropped back to "None". Next, the NPC attack dropdown near the bottom edge should open a menu shifted up to stay on screen, and choosing "Always right-click" should set `Config.npcAttackOption` to 1. Pressing F12 should then switch to the tab the key is now bound to. Finally, resetting the defaults and reloading the settings should bring both choices back.